The response type for the `user/durationreport` call is named `LogoutResult2`. The name is misleading: the same endpoint serves both login (type 1) and logout (type 2) reports, and it returns a login duration. Rename it throughout so its name says what it carries.

Right now `reportDuration` in `AccountApi` and `reportLoginState` in `BusinessApi` and `BusinessApiProxy` are typed with `ResponseCallback<LogoutResult2>`. The only field on the class is `loginDuration`, mapped from `login_duration`. `ShunbgnSdkImp` calls `reportLoginState` with type "1" after a successful login. It calls it with type "2" on logout and in `clearSessionAndExit`. So "Logout" is wrong for half the callers, and the "2" suffix tells a reader nothing. I'm renaming the class to `LoginDurationResponse`, since it reports a duration for either kind of event. I'm keeping the endpoint and method names as they are.

This is a pure rename with no behaviour change. The class moves to its new file, and its self-referencing generic `BaseResult<…>`, `typed()` and `self()` follow the new name. The `@JsonKey` mapping stays exactly as it is. Every import and callback type has to change with it: `AccountApi`, `BusinessApi`, `BusinessApiProxy`, and the three anonymous callbacks in `ShunbgnSdkImp`. I'll check that no other code or reflection config refers to the old name. The main check is that the project compiles. A parse test could also confirm that `login_duration` still fills `loginDuration`.